The report list screen still imports BaseResponseCallback from the old okhttp callback package and DateUtils from the app's own utils package. Both are being consolidated into shared library locations. Point this screen at the shared locations so it keeps compiling after the old copies go away.

This screen uses ReportListAdapter, NetUtils and ResponseParser. It takes BaseResponseCallback from com.kaozhibao.mylibrary.okhttp.callback and DateUtils from com.taltalio.healthlinyi.utils. The library's callback now sits under the network package, and other screens such as AppoListActivity, MisCountActivity and NewsFragment are switching to com.ylz.ehui.utils.DateUtils. Once the old packages are dropped, this file stops compiling. I could keep the old DateUtils as a thin forwarding copy, but that leaves two sources of truth, so I'll repoint the two imports instead.

The risk is in method names. AppoUnBookActivity has to rename getWeekDay to getWeekName, so the shared DateUtils is not a drop-in copy. I still need to check every DateUtils call in this file against the new class, including signatures and format patterns. The callback's generic type and onError(Call, Exception, int) shape probably stay the same. A compile check, plus confirming that dates in the report list render as before, covers this.